Several UI files carry leftovers: imports nothing references any more, an unused local variable, and a title that is set twice in a row. These produce compiler and IDE warnings and hide real issues. Clean them up without changing behaviour.

In the association file, the imports of android.widget.TextView and io.legado.app.ui.main.ranking.GenderItem are probably left over from earlier code. They look unreferenced, so they only produce "unused import" warnings. I still need to confirm that neither name appears in the body before I delete them, and the same check applies to Fragment, observeEventSticky and MagicIndicatorPageListener in the other files. In DispatchCallback, the local magicIndicator is assigned but never read. I drop it because the calls that matter go through fragment.binding directly.

YellowResultFragment sets the title from tagName ?: "" and then, when tagName is non-null, sets the same converted value again. Keeping only the first call gives identical output in both cases, null or not. The tagId check that follows stays as it is. No new test is needed. A clean compile with no unresolved references is the check, and I will confirm that the result screen still shows the tag title.